The SMS verification-code countdown on the modify-phone screen, and the same countdown on the login screens, reaches back through the activity's `mHandler` field to reschedule and cancel itself. It should tick, stop and reset on its own, whatever becomes of that field.

Inside `handleMessage`, message 1 drives the "s后重发" countdown. When `codeTime` reaches 0, it makes `tv_get_ver_code` clickable again, restores "获取验证码", removes pending message 1 and sets `codeTime` back to 60. Otherwise it decrements, updates the label and posts message 1 again after 1000 ms. Both the removal and the repost go through the outer `mHandler` property, even though the code is already running inside that handler. This ties the handler's body to how the field is declared and initialized. Probably that declaration is changing elsewhere, for example to a nullable or later-initialized field, or it is otherwise awkward to reference from the handler's own initializer.

I'll call `removeMessages(1)` and `sendEmptyMessageDelayed(1, 1000)` on the handler itself through the implicit receiver. That is the same instance, so behaviour stays the same while the field dependency goes away. `LoginTestActivity` and `Login2Activity` need the same edit. A test should check that the countdown starts at 59, that exactly one tick is pending at a time, and that at 0 the button re-enables and no tick remains queued.